ShareExporter carries pass-through aliases that add nothing. applyAction forwards to shareEvent, buildHeader to eventHeader, and buildRow to formatEvent. Two names for one behaviour confuse readers and callers. Each operation should have a single name, and existing behaviour must stay unchanged.

ShareExporter has three one-line wrappers. applyAction(selectType, assessment) only calls shareEvent, buildHeader(type) only returns eventHeader(type), and buildRow(type, data) only returns formatEvent(type, data). They carry no logic of their own, so the real methods are the names to keep. I would rather delete the wrappers than mark them deprecated, because they add nothing. This fits the wider cleanup of duplicate names such as Assessment.load, ShareSender.send and the LogWriter aliases.

The one caller I know of is ApplyItemActionListener.onClick. It has to call settingsHelper.shareEvent(which, owner.eventInfo) directly. I still need to search the project for any callers of buildHeader or buildRow, probably in the CSV export path, and point them at eventHeader and formatEvent. I also need to confirm that shareEvent, eventHeader and formatEvent are visible to those callers. A test should check that choosing each share option still produces the same output, and that the CSV header and rows match what they were before.